The prize details screen no longer builds against the shared UI helpers. The tab-setup helper now takes different parameter names, and the partial text-colour helper is now a plain function that takes the TextView as its first argument. This screen still uses the old forms. Please update it so it compiles again and looks the same as before. The indicator tabs should keep their colours, text size and indicator sizing. Only the "(第N期)" prefix of the goods name and the participant count should stay coloured blue.

This activity calls setTab with named arguments: context, isSelfWidth, selectColor, unSelectColor, indeSelfWidth, availableW, indicatorHeight, indicatorColor, tabList, mTabLayout and mViewPager2. It also calls setTvDifColor as an extension on mDatabind.tvGoodName and mDatabind.tvNum. The helpers now use contex, isAd, normalCol, selectedCol, lineH, lineW, roundRad, indiCol, list, ind and vp2, and setTvDifColor takes the view first. So both kinds of call site break. The LotteryCenterAdapter makes the same colour call, and it moves to the view-first form in the same way.

I keep named arguments rather than passing values by position. With twelve parameters, several of them ints and colour strings, a positional call could silently swap 5, 11 and 3 or the two colours. I carry each value into the matching slot: true, 18, "#333333" as normal, "#3C84FD" as selected, 5 for lineH, 11 for lineW, 3 for roundRad, "#3C84FD" for the indicator, then mDataList, DetailsIndicator and vp2. The old names were confusing. "#333333" sat under selectColor, and indicatorHeight held what now goes to roundRad. The new names read better, but I still want a visual check that the selected tab really shows blue.

The colour ranges stay exactly as they are. For the goods name the span runs from 0 to goods_phase.length + 4, which covers "(第", the phase and "期)". For the count it runs from 3 to integral.toString().length + 3, which skips "参与了". Only the call form changes.

A test, or at least a manual look, should cover a few things. The tab text size and colours should be unchanged. The indicator should be unchanged. For phase "12" the first 6 characters of the goods name should be coloured. For 25 participants, characters 3 until 5 of the count text should be coloured.